MessageListActivity never reads what the launching screen passes in. Its exchange-goods model and its bartersysid stay unset, so the message list runs without knowing which barter item or goods it concerns. It should pick up both values from the intent that opens it.

MessageListActivity has fields for exChangeGoodsDataBean and bartersysid, but nothing fills them from the launching Intent. Whatever the caller puts in the extras is ignored, and later use of these fields sees their defaults. MyProductSelectionActivity has the same gap, so I am fixing both in the same way. The base class BaseNewActivity offers a getIntentData hook, so I override it, call super first, and read the values there. That keeps the setup in the place the base class expects rather than spreading it through onCreate. The model comes through the common getModel helper under the key "model", and bartersysid comes from getStringExtra.

There is an edge case. getStringExtra returns null when the extra is missing. If bartersysid is a non-null String, as it is in MyProductSelectionActivity, that assignment could fail, so its declared type needs a look here. I also need to check that every caller actually sends "model" and "bartersysid". A test should launch the activity with both extras set and confirm the fields hold those values, and launch it once without them to see how it behaves.